The helper that builds Xray stream settings carries a VLESS-specific name, even though the VLESS, VMess and Trojan outbounds all rely on it. This misleads anyone reading or extending the builder into thinking the settings are VLESS-only. The shared helper should have a protocol-neutral name, with no change to the generated JSON.

Today `buildVlessStreamSettings` takes a `TunnelProfile.XRayProfile` and produces the streamSettings object, starting with `network` set from `p.transport`. The VLESS outbound calls it, and so do the VMess and Trojan outbounds, where a comment explains that they reuse the VLESS stream settings builder. The helper is therefore generic. Only its name suggests otherwise, and that invites someone to write a duplicate for a new protocol or to add VLESS-only logic to shared code.

I am renaming it to `buildStreamSettings` and updating all three call sites. I am also changing the VMess/Trojan comment so it no longer calls the helper a VLESS builder, while still noting that the settings are shared. I considered giving each protocol its own wrapper, but that adds indirection with no behavioural gain. The function is private, so nothing outside this object should reference it. It is still worth a quick search of the other files for leftover mentions in comments or tests. Existing tests that compare the generated JSON for each protocol should keep passing unchanged. That is the check that matters: the output stays identical.